Across the app's activities and fragments, view lookups in assignViews are cluttered with explicit casts on findViewById results. Since the SDK's findViewById is now generic, those casts are redundant noise that lint flags. Clean them up throughout without changing any behavior.

In SubmitOrderActivity.assignViews every lookup, whether for the TextViews, the EditText or the local RecyclerView, wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, just implicitly. The same pattern appears in SearchActivity, the search result fragments, ShopCartFragment and HomepageFragment, so I apply it everywhere and not only to this file.

I drop the cast only where the result is assigned to a typed field or local, or passed straight into a typed parameter such as ImageHelper.loadImage's ImageView argument. Chained calls like ((TextView) convertView.findViewById(...)).setText(...) still need the cast, since there is no target type to infer from, and I leave those alone. Nothing new needs testing. A clean compile and the existing screens still inflating correctly are enough.